The ad adapter still builds its image requests on the in-house option and transform wrappers (ImageOptions, ImageOptionsSettings, CenterCropTransform, the wrapper's DiskCacheStrategy). The other list adapters are moving to Glide's own request options and center-crop transformation. This adapter should be brought in line so that cover and bitmap loading behave the same way everywhere. Both loading paths should keep caching on disk, and the regular path should keep cropping to fill the view.

Today loadImage builds an ImageOptionsSettings from new ImageOptions().init() with the wrapper's DiskCacheStrategy.ALL and locks it. It then hands the options to ImageLoader with a transform from new CenterCropTransform().create(). loadImageSafely builds a similar options object without init(), locks it, and loads a bitmap into an AdBitmapTarget. The other adapters are switching to Glide's RequestOptions and CenterCrop, so this file ends up as the odd one out, still tied to wrapper types. It is unclear what init() actually applies, and the sibling adapters replace their equivalent default call with centerCrop().

I'll type the options as BaseRequestOptions and build them from new RequestOptions(). For loadImage that means centerCrop() plus Glide's DiskCacheStrategy.ALL, and the explicit transform becomes new CenterCrop(). The crop is then declared twice, which matches the sibling adapters and is harmless. In loadImageSafely only the disk strategy carries over, with no crop, because the bitmap target handles sizing itself. I keep the lock() calls, since RequestOptions supports lock() and a locked options object cannot be changed by mistake later. ImageLoader stays as the entry point, so I still need to check that its apply() accepts Glide's option type.

Nothing else in this file uses the removed imports. A test should check two things. First, that loadImage still produces a center-cropped image cached under the ALL strategy. Second, that loadImageSafely still delivers a bitmap to AdBitmapTarget and keeps its existing try/catch fallback when loading fails.